Compose screens hosted by BaseFenbeLorFragment have no way to reach their hosting activity from inside the composition. Screens that need the activity must currently get it passed in by hand. Every screen built on this base fragment should be able to read the activity directly from the composition.

Right now onCreateView wraps a FrameLayout around a compose view. It builds that view with createComposeView, passing the fragment, the injected factory as dependencies, and the composable from createContent(). Nothing in that path puts the activity into the composition. The screens are moving to read it through a composition local, which is probably named ActivityCompositionLocal. So the host has to provide it, or those reads find nothing.

The simplest fix is at this single host point. I still call createContent() once, before building the view, and keep the result. Then I pass createComposeView a lambda that wraps that content in ActivityContent(requireActivity(), content). The other option is to make every subclass wrap its own content, but that spreads the same code everywhere and is easy to forget. The requireActivity() call runs inside the composition. The fragment is attached while the view is being created and composed, so it should return. A test should check that a screen from a subclass reads the same activity that hosts the fragment.